The storage helper method that makes download paths use the bare package name is called setRandomPackagePath, but it saves context.getPackageName() and nothing random. The misleading name confuses people reading the storage fallback code. It should be renamed to describe what it does, with no change in behaviour.

setRandomPackagePath reads context.getPackageName(), opens the SharedPreferences named SP_NAME and saves that name through an editor. Its own doc comment says it "saves the bare package name", after which download paths become "<sdPath>/<packageName>/..." instead of going under Android/data. Nothing in it is random, so the name misleads. I am renaming it to setPackageNamePath and leaving the body alone. I also need to update the getRootDirPath doc comment, which mentions the old name in its note that the root path is cached for the process and does not change until restart.

The two callers in BaseApplicationHelper, one where rootDir cannot be deleted and one where mkdirs fails, have to switch to the new name. Their log strings still say "random package dir" and "random dir". I'm leaving those as they are for now, though they may be worth a later look. Since the method is public static, I still need to search the project for any other callers. A test only needs to confirm that the stored preference and the resolved path are the same as before.